PendingIntent creation across the app passes the bare number 201326592 as its flags, and one helper only explains it in a comment. Readers cannot tell which flags are meant without working out the hex. The flags should read as named constants, with behaviour unchanged.

Right now getForegroundServiceIntent in NotificationChannels hands 201326592 to PendingIntent.getForegroundService. Comments above and inside the method note that this is 0x08000000 | 0x04000000, meaning FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The same literal is also used for PendingIntent.getActivity in StepRunner and AppReceiver, and for PendingIntent.getBroadcast in OccasionAlarmScheduler, both where it cancels and where it schedules. I'm writing PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE directly at each call instead of adding a shared constant. The named flags say what is meant at the call site, and once they're there the explanatory comments in NotificationChannels can go.

The result must stay bit-for-bit identical. OccasionAlarmScheduler especially depends on its cancel and schedule intents having the same request code 7, intent and flags so they match. Other places probably still carry 201326592 and need a search. A test could confirm the OR of the two constants equals 201326592.